When I switch to another section in the lesson player (for example to "1.2 基金的分类") and tap the notes button, the note editor should be tied to the section I am listening to. A note filed under the wrong section is lost where the learner expects to find it.

In the lesson flow, StartLessonActivity plays audio for a section. The player's title can show "1.2 基金的分类" while the media player is running. The notes button, tv_notes_b, opens RemmberNoteActivity with a "sectionId" extra. I suspect that id is taken once, probably when the screen is set up or from the section first opened. It is probably not the section the player is on now. That would give the editor a stale section after the learner moves on. I still need to check exactly where the id comes from. My plan is to read the current section's id when the button is clicked, and not to copy the value into another field that can drift out of step.

The test goes into the existing course study scenario. The audio screen shows "1.2 基金的分类" and StartLessonActivity.mediaPlayer is playing. In that state it clicks tv_notes_b and checks that the started RemmberNoteActivity carries "12" as its sectionId. The step sits before the existing shut-and-back steps, so the rest of the flow still runs after it.